On the download list, deleting finished or installed rows one after another goes wrong. After the first delete, tapping close on another row can pick the wrong entry or leave it in the list. The speed shown while downloading also misstates how fast bytes arrive, because it ignores how long it has been since the last reading. Both should be fixed so that the list empties and the speed is believable.

In the finished-list adapter, the close button's click listener captures the position the row had when it was bound, and passes that to showDeleteConfirm. Once a row above it is removed, positions shift, but the remembered value stays stale, so the second delete targets the wrong index. I will read the holder's current adapter position at click time instead. removeFinishedItem then has to return early on NO_POSITION, because a row that had already left the list when its close button was tapped has no position. For the same reason, updateItemView should look rows up with findViewHolderForAdapterPosition rather than getChildAt, since getChildAt counts only attached children. The speed code computes (downloaded - lastBytes) / 1024 * 5. That fixed factor assumes a set interval between readings, while the comment says updates come every 500 ms or more. I will divide the byte delta by the real elapsed time, time - lastTime, scaled to KB per second.

For tests, I will extend the existing installed-delete test: after the first delete, close the installed row, confirm, and expect an empty app list. For speed, I open the list, sleep at least 600 ms, and push 100 KB of progress through the row's view holder as a DownloadListener2. The parsed KB/S value must be positive and no more than 100 * 1000 / 600.